When a new innings starts, the loading sequence does not bring the game to the playing screen afterwards. It also seems to share its step counter with other screens, which can make it skip or repeat steps. In addition, the bowler sprites that get loaded are not kept available for later use. Starting a new innings should load cleanly and land on the right screen.

Case 56 is the new-innings loader. It bumps pendingAction up to 70 and runs a step for each value: it resets the match state and unloads assets at 5, and at 71 it calls initInnings and updateFrame(556). pendingAction is probably also used by other states or by actions that are still queued. If so, this sequence can start at a value that is already nonzero, or it can clobber a value that something else relies on. I'll move this loader onto its own counter, pendingAction2, and reset it to zero when the sequence finishes. Before doing that I still need to check that nothing else writes pendingAction2 while case 56 is active. Another thing: initInnings does not set SCREEN, so the last step has to switch to screen 37 itself.

Separately, loadBowlerSprites only assigns the sprite set from loadSprites(1029) to batsmanPoses. I'll also store it in bowlerSprites so code that reads that field gets the loaded set. A test should confirm that a new innings runs every step once and ends on screen 37 with the counter back at zero.